Our repository and loader interfaces, RewardDetailRepositoryImpl among them, declare their streams with the type `n_2` from the `jy` package. The name is unclear and says nothing about what callers get back. These signatures should use the standard RxJava `Observable` type, so that the contracts are readable and callers can use ordinary Rx operators without guessing.

Right now RewardDetailRepositoryImpl imports `jy.n_2` and declares `observeItems` and `observeItemsFor` as returning `n_2<DataResult<...>>`. It passes the results of `excitingOffersLoader.i()` and `rewardDetailNetworkLoader.h(itemRequest)` straight through. Nothing is cached, and the class has no logic of its own beyond that. The problem is only the type in the signatures. `n_2` is an opaque alias, so nobody reading the interface knows it is a reactive stream. I'm switching every affected interface and implementation at once: ScreenUpdateListener, PlanStatusSource, the loaders, the gateways and this repository. A mix of old and new types would not compile, because overrides must match their interface return types.

I'm keeping the change purely about types. The method bodies, the delegation, and the odd loader method names `i` and `h` stay as they are. Whether those loaders already return `io.reactivex.Observable` still needs checking. If they still return `n_2`, they have to be converted too, or these returns won't type-check. A test should confirm that both methods forward exactly what the loaders emit, including error DataResults, and that `observeItemsFor` passes the given ItemRequest through unchanged.